In the SQL query-building code, several parameter and local variable names are vague or misleading. Examples are `prop1`/`prop2` on the four-argument `BSqlJoin` constructor, and `jtype`, `ttype`, `cndj`, `sql` and `expr2` elsewhere. I want them renamed to say what they hold, so the join and resolution logic is easier to read and maintain. Behaviour must not change.

The `BSqlJoin(OrionType, Property, OrionType, Property)` constructor calls its properties `prop1` and `prop2`. It pairs them with `leftType` and `rightType` to build the left and right `BSqlField` for an inner join, but the names hide that pairing. I'll rename them `leftProp` and `rightProp` to match the type parameters and the `leftField`/`rightField` names in the neighbouring constructors. Java doesn't use parameter names in call resolution, so callers like `BSqlQuery.join` keep compiling unchanged.

I'm doing the same cleanup in the files that work with joins. In `SqlHelper`, `jtype` holds a `BSqlJoin`, not a join kind, so it becomes `join`, and `ttype` becomes `toType`. `cndj` in `BSqlQuery` becomes `sqlJoin`, `sql` in `Select` becomes `sqlQuery`, and `expr2` in `SelectVisitor` becomes `exprCopy`. I'll also drop what is probably a redundant `BExtent` cast in `SelectVisitor`, along with its import. Nothing here is semantic, so the existing join and select tests should pass untouched. At most I'd re-run them to confirm the generated SQL and the ambiguity error text are identical.